The login screen offers password login, an ally login and a YiCha login, but there is no way to sign in with a text-message code. That leaves stuck users who have forgotten their password or prefer SMS. The sms_login_tv entry on the login layout should open an SMS-code login flow from this screen.

Today LoginActivity wires click listeners for the ally and YiCha login buttons, the password hint icon and the forgot-password text. In onClick, wjmm_tv opens ForgotPWDMainActivity. The sms_login_tv view has no listener, so tapping it does nothing. I'll look it up with findViewById next to the other setOnClickListener calls instead of adding another field. Then I'll add a case in the existing switch that opens SMSloginActivity.

I start it with startActivityForResult, request code 1, not plain startActivity. That way a successful SMS login can report back to this screen, which can then close or carry on like the other login paths do. I still need to check that onActivityResult here handles request code 1 and doesn't clash with any other code it already uses. I also need to confirm that SMSloginActivity is declared in the manifest and that sms_login_tv is present in every layout variant, since findViewById returning null would crash onCreate. A test should check that tapping the view launches SMSloginActivity, and that a returned result is handled the way the other login routes handle theirs.